In the data utility that renders the lifecycle-mapping table, deleteAction and deleteActionComponent are declared at the top of the method. They are only used in the branch that builds the delete icon. This pulls the reader away from where they are used and leaves stray locals in the other cases. This is part of a wider cleanup of the adapter admin UI code. Tidy it up without changing what is rendered.

Right now getDataValue casts the bean to ContainerAttributeLink and then declares NmAction deleteAction and NmActionGuiComponent deleteActionComponent ahead of the switch on aComponentId. Only the branch that builds the delete action uses them. That branch fetches "deleteLCMappingRow" from the "AdaptersAdmin" set, sets the confirm-dialog JavaScript as its onClick, wraps it in a component and adds it to arr. Declaring these up front is the old C style. It makes the reader wonder whether the other cases touch them, and they are never needed elsewhere. I will declare deleteAction where it is fetched. The component is used exactly once, so I will pass new NmActionGuiComponent(deleteAction) straight to addGUIComponent and not keep the second local at all.

The call order stays the same: getAction, then setOnClick(jsFunc), then adding the component to arr. So the rendered output and the returned array should not change. I need to check that no other case in the switch refers to these names, because a case-scoped declaration would otherwise fail to compile. The other files in this cleanup get the same treatment, such as inlining single-use locals and renaming misleading variables. A test only needs to confirm that the lcMapping row still renders a delete action with the confirm onClick.